The category-switch callback from the notice check window has a misleading parameter name in several activities. In NoticeListActivity it is called dateBean, although it carries a CheckBean for a category. Implementers should use one consistent, accurate name so the callback reads correctly. Behaviour must not change.

NoticeListActivity implements onDateChange(CheckBean, int). Its CheckBean parameter is named dateBean, yet it has nothing to do with dates. It is the selected category entry. Its id is matched against mInforClassificationBeans to pick tabbed mode (45) or a single news list (44), and for the latter it becomes category_id. The other implementers are just as inconsistent: ThinkDetailActivity uses str and shopId, and NewsPeriodicalActivity uses mSendData. Reading any of them means first working out what the argument really is.

I rename the parameter to checkBean and keep position, which already describes what setChecked receives. I use the same names in the other implementers so they all match. Renaming the interface method itself to something about categories would be more descriptive, but it touches the interface and every caller, so that is a separate decision. This is purely a local rename. Each use inside the method body must be updated, including the category_id assignment, and nothing else changes. A test should only confirm that selecting a category still sets the same mode and category_id as before.